The confirm callback on the bottom confirmation dialog, BottomSureLaiaiDialog.SureCallback, uses a vague method name. It should be renamed to onConfirm. Every caller has to be brought in line, including both confirmation prompts in the stock-deduct dialog, so the code keeps compiling and the behaviour stays the same.

StockDeductDialog builds a BottomSureLaiaiDialog in two places, each with right text "确定". It implements SureCallback's onSure in both. The first override calls submitDeduct(orderNo, sourceType). The second, when sourceType is 1, navigates to AATDeliveryOrderListActivity through ActivityNavigator and otherwise takes another branch. The interface method is being renamed to onConfirm. Since both sites are annotated @Override, they will fail to compile until they are updated. So I rename the overridden method in each anonymous class and leave the bodies exactly as they are.

I could keep onSure as a deprecated default that forwards to onConfirm. That would hide stale callers, though, and this is an internal dialog, so a clean rename is better. The interface definition, the place in BottomSureLaiaiDialog that invokes the callback, and every other implementer of SureCallback across the project still need a look. A test should confirm that tapping the right button still triggers submitDeduct, and still triggers navigation when sourceType is 1.